Every activity in the app still casts the result of findViewById to Button, ImageView, LinearLayout and similar types. These casts are redundant because the platform method returns the needed type generically. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In FinalPage's onCreate, img2, retryBtn, saveBtn and shareBtn are each assigned from an explicitly cast findViewById call. The same pattern repeats in FaceDetectPage, MainMenu, MyCamera and the MainMenuTest. Since findViewById is generic on the SDK we build against, the target type is inferred from the field or local being assigned. That makes each cast redundant, and the IDE flags it. I'm dropping the casts and keeping the field and local types as they are, so a type mismatch still fails at runtime exactly as it does now. I'm not switching to view binding, because that would be a much larger change.

One edge case is MainMenu's setOptionBtn. There the cast result is used only to call setOnClickListener, which lives on View, so the bare call compiles without inference. Behaviour is unchanged, so the existing tests, such as the ad-layout check, should pass with only their casts dropped. A compile is the real verification.